On the edit vehicle and edit profile screens, picking a photo from the gallery does not show it when the user comes back. The screen still shows the old picture, and the choice only appears after the screen is left and reopened. The picked photo should appear as soon as the picker returns, and each return to the screen should show what was last saved.

Today EditVehicleActivity fills its fields in onStart. That includes the name, the weight label with units appended to weightViewTitleText, and the photo, where the static photoUriPath is preferred over the URI stored on the vehicle. onPause saves photoUriPath and then clears it. As I understand the Android lifecycle, when the gallery returns, onStart runs before onActivityResult delivers the picked URI. So the screen is filled while photoUriPath is still null, and nothing fills it again until the next start. onPause and onStart are also an unmatched pair: a pause followed by a resume without a stop never reloads the saved values. EditProfileActivity has the same shape with profilePicPath.

The fix is to do the loading in onResume. That runs after onActivityResult and pairs with the saving in onPause. I prefer this over refreshing views inside onActivityResult, which would keep two load paths in step. onResume runs more often, so the label must still get its units only once. Building it from the stored weightViewTitleText keeps that true. The comments that name onStart need updating to onResume. A test should pin down several things: a picked image shows right away, pause stores it, resume shows the stored photo, and choosing Default clears it.